The scan tests cover errors such as having no internet, but nothing checks the live progress screen or how a running scan is stopped. We need tests proving three things. While a scan is underway, the progress screen shows the analyzing message and the package being scanned. The notification view shows the no-internet notice when there is no network. Both pressing cancel and swiping away the scan notification actually stop the scan service. These paths are easy to break quietly, and a scan that keeps running after the user dismisses it is a visible bug.

The test class already has a helper, `running()`, that starts the scan service and hands back the `ScanResult` callback. A `service` controller field drives that service. Existing tests use these to check the error-history rows. I can reuse them to push a progress callback, `ResponseScanInProgress(2, "com.example.app", 40)`, into a `ScanTimeActivity` built with Robolectric. I idle the main looper before and after so any posted UI updates are applied. Then I read `tvCount` and `tvScanPath` through the existing `text` helper.

For the notification content, I could go through the `NotificationManager` shadow. Here I want the view the activity itself builds, though, so I inflate `progress.contentView` into a throwaway `FrameLayout` and read `tvMessage`. To get the no-internet string I clear the active network on the `ConnectivityManager` shadow first. That means new imports for `ConnectivityManager`, `FrameLayout`, `Notification` and `NotificationManager`. No production code needs to change, but I should check that `contentView` is reachable from the test package.

For cancel, clicking `btnCancelCommon` should finish the activity and make the service stop itself. I check `isStoppedBySelf()` on the service shadow rather than only checking that the activity finished, because a closed screen with the scan still running is exactly the bug to catch. For the swipe, I fetch the posted notification by id 4, which is probably the scan notification's id and is worth confirming. I take the intent saved in its `deleteIntent` and feed it back into the service with `startCommand`. This mirrors what the system does on dismissal without depending on any UI gesture. The assertion is the same one: the service stopped itself.